The theme mode handling in ThemeModeManager relies on bare integers 0, 1 and 2 to mean light, dark and follow system. The meaning of each number is only implied by context, and the same numbers are repeated in several places here and probably in other code that reads or writes UserConfig.themeMode. That makes it easy to mix them up or drift out of sync. The stored value and behaviour should stay exactly as they are, but each mode should be referred to by a clear name shared with the config that stores it.

Today ThemeModeManager compares and assigns UserConfig.themeMode using literal 0, 1 and 2. isFollowSystemEnabled checks for 2. isDarkModeEnabled maps 0 to false, 1 to true, and anything else to the system setting. setFollowSystemEnabled and setDarkModeEnabled write 2, 1 or 0. toNightMode maps 0 and 1 to MODE_NIGHT_NO and MODE_NIGHT_YES, and everything else to follow system. Nothing is broken. The cost is that the mapping lives only in my head and in one comment, and every site repeats it.

I'll put named constants for light, dark and follow system on UserConfig, since that is where the value is persisted and other readers of themeMode can share them. A Kotlin enum would be more type-safe, but the stored value is an Int, and switching types would touch persistence and need migration. Constants keep the values 0, 1 and 2 unchanged, so saved preferences stay valid. In Kotlin these need not be const val to be used as `when` branch conditions, since a branch condition can be any expression. The `else` fallbacks must stay as they are, so that unknown stored values still behave like follow system in both isDarkModeEnabled and toNightMode. The comment there that says "like 2" can stay, or I could point it at the constant's name.

UserConfig needs the new constants, and any other call sites that use raw theme mode numbers should probably move to them too; that still needs a look. A test should pin the constant values to 0, 1 and 2, check that each setter stores the expected value, and check that an unknown value maps to MODE_NIGHT_FOLLOW_SYSTEM.